The REST request pipeline only accepts the project's own callback interfaces and its own scope type, so Kotlin code cannot pass ordinary lambdas or a coroutine scope straight into a request. Requests, including document downloads with progress, should accept standard Kotlin function types and a coroutine scope and still deliver success or failure as before.

Right now RefreshRequestAction keeps its scope as an ActivityRetainedFactory and restCall, onSuccess and onFailure as OneArgFunction, with onFailure typed to take a RestFailure. It takes the raw REST response and turns it into onSuccess or onFailure. Its inputs probably come from RestAuthCallback and OnRestSuccessContinuation. I am moving those, and RestService.genericRequest, to kotlin Function1/Function3 and kotlinx.coroutines.CoroutineScope, so this class has to take the same types or the chain stops compiling. I could wrap the Kotlin types in adapters at each hop, but that adds a conversion at every step. Changing the field and constructor types once keeps every link the same.

onFailure loses its RestFailure generic and becomes a raw Function1. Calling invoke with an Object still works, but the body of invoke needs a look in case it passes scope or a callback somewhere that still expects the old types. genericRequest$default always passes a null scope, so the null case must keep working. A test should send one request through genericRequest with plain Kotlin lambdas and check that onSuccess fires on success and onFailure gets the RestFailure on failure, both with a real scope and with null.